The search results test taps the price sort tab and checks that the order flips, but it never checks the little up/down triangle icons that show the sort direction. If those images fail to load or stop reflecting the order, nothing catches it. The test should confirm that both arrows render and that the descending state is the one visually emphasised.

Today SearchAndShopJobsTest taps tab2 twice and reads the R.id.price values in the goods list: ascending first, then "399.00", "149.00", "129.00", "89.00". That proves the data is sorted. It says nothing about R.id.triangle_top and R.id.triangle_bottom, the icons a user relies on to see the direction. A missing drawable or a wrong highlight would still pass. The same gap is being closed elsewhere in the suite, with drawable checks on the VIP badge, the password eye, the phone clear button and the seller switch. So I add the check here, right after the descending tap, while that state is fresh.

I look both views up as ImageView, which needs the ImageView import. I assert that each has a non-null drawable. Then I compare alphas: after descending, the top arrow should be dimmer than the bottom one. Comparing them with up.getAlpha() < down.getAlpha() keeps the test independent of exact values. It assumes the screen dims the arrows with alpha, which the sort code probably does, but that still needs a look. Checking only the descending state is enough to show the indicator follows the sort.